The help center list assigns each topic a bare integer from 1 to 10 before opening the detail screen for that topic. The detail screen has to interpret the same numbers, and nothing ties the two sides together. A reorder or a typo would quietly open the wrong help page. The link between each list entry and the topic it opens should be explicit and defined in one place.

In onClick, HelpCenterActivity switches on the view id and sets a local n to a literal value. Free registration is 1, delivery flow is 2, and so on through invoice at 10. It then hands n to the item screen. HelpCenterItemActivity presumably decodes those same literals to pick its content. The meaning of each number therefore lives in two files with no shared definition, and that is fragile. I want named int constants declared on HelpCenterItemActivity, since it is the side that consumes the value, and I want onClick to refer to them. I choose static final ints over an enum because n is probably passed through an Intent extra, and an int keeps that path unchanged. One name, ACCTPTANCE_INSPECTION, has a misspelling. Whether to fix it depends on whether anything else already uses it, so I need to check.

The constants must keep the current values 1 through 10 in the same order, so every button still opens the same page. The n = 0 default and the lrt_go_back branch stay as they are. The item activity itself needs to define these constants, and it should switch on them rather than on literals. A test should pin that each button id yields the same extra value as before and that each value opens the matching topic.